Two recursive predicates whose names share the same part before the first underscore, such as up_a and up_b, end up with one and the same plan file. One head's plan overwrites the other's, so queries that use both give wrong answers. Each recursive predicate should keep its own plan.

Right now getDomainPredicateName takes the output relation up to its first "_". generateRecursivePlan then writes Mediator.planLocation + "/" + outputname + ".plan". So "up_a" and "up_b" both become "up" and share one file, and whichever head writes last wins. The cause is the separator. A single underscore can occur inside a user's predicate name. It cannot tell where the real name ends and the numeric suffix begins. I am assuming output relations look like "name__N". That should be confirmed where output relations are built, so the split matches what is actually generated. Splitting on "__" keeps "up_a" whole. The existing rule stays: use the whole name if the separator is missing or sits at index 0. The comment about heads overwriting each other goes away.

A test should load up_a and up_b as recursive rules over par. It then queries q(x,y):-up_a(x,y)^up_b(y,x) and checks that a,c comes back. That fails if one plan clobbers the other.